When a divider between two collage cells is dragged, the move is checked only half-correctly. The check on the second side overwrites the first, so a drag can squeeze a cell on one side below the minimum size, or push it off the edge. A move should happen only when the cells on both sides stay valid.

In CollageView, when a horizontalLayout is being dragged, border starts out true. One loop runs over the bottom neighbours and another over the other side. Each loop tests only its first neighbour and then breaks. Each test assigns border from a fresh check: the height or width must be greater than displayUtil.getSizeSmall(), the top or left must be at least 0, and the truncated bottom or right must be greater than getSizeSmall(). Because the second assignment replaces the first, only the second side's result decides the move, and a failure on the first side is lost. The vertical case at the later location has the same pattern.

The smallest fix is to combine the results, so each check becomes border && (…). That way a false from either side holds. I'm keeping the single-neighbour, break-after-one structure as it is, and I only update the comment so it says both sides must pass.

A test should drag a divider until the first-tested side would drop to the small size or below, while the other side stays valid. It should then assert that the divider does not move.